Load states for list screens and the title bar are passed around as bare integers: 0 for content, 1 for empty, 2 for error, 3 for loading. Reading or writing calls like setState(2) or setTitleText(3) means remembering what each number stands for, and a wrong number shows the wrong view without any warning. The states should have readable names that callers and the load state test use instead of magic numbers.

Today the list activities and fragments call setTitleText with 0 to 3. Content and empty follow a successful response, depending on whether the list is empty. Error is set when the first page fails or the only request fails, and loading is set before onPullRefresh in the right-click listener. The test drives TitleBar.setState(1), (2) and (0) and checks which of the empty, loading and error views is visible. Nothing ties those numbers together, so the mapping lives only in comments like "empty state (1)". I'll expose named constants on LoadLayout, since that widget owns the views being toggled: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. I'll also rename the base-class setter to setLoadState so it no longer reads like it sets title text.

The numeric values have to stay 0–3 so behaviour doesn't shift. The test should keep asserting exact visibility per state and that the retry listener fires once on tv_refresh after the error state. Every caller of setTitleText in the other fragments and activities needs updating, and some still need a look. The stale numeric comments probably should go too.